EventDispatcher still works with its own event, listener and channel types. That means it cannot plug into the shared Amplitude event bridge that other components use. It should accept and deliver the bridge's events, receivers and channels directly, so callers need no adapter layer.

Right now EventDispatcher takes a DispatchEvent and keeps up to 512 of them in an ArrayBlockingQueue while no listener is set. Once a listener exists, it reads it under the lock and calls onEvent(channel, event) outside the lock. The event, listener and EventChannel types are local to this package, so anything built on com.amplitude.eventbridge has to translate before it can dispatch. I'll switch the dispatcher to the bridge's Event, EventReceiver and EventChannel and call receive instead of onEvent. Swapping types avoids a wrapper that converts DispatchEvent to Event on every call.

The locking pattern, the pending-queue behavior and the capacity stay as they are. Only the types change. The code that registers a listener and drains pending events probably also needs its signatures updated. So do the callers in other files, and the old local types can probably be deleted. Tests should check three things: events dispatched before a receiver is set are queued, events go to receive with the right channel once a receiver is set, and receive runs without holding the lock.